SubscribeState's static initializer still makes its decode calls through codec.StringDecoder. The rest of the project is moving these calls to a separate ByteStringDecoder class in the keys package. Until this file follows, string decoding is split across two decoders, which is inconsistent and keeps this file tied to the old class.

SubscribeState imports codec.StringDecoder. Its static block calls StringDecoder.decode eight times with pairs of byte arrays and discards each result, as the comment there says. The task is to route these calls through keys.ByteStringDecoder instead. The class name is given because other Kotlin adapters, SceneryBean, CompassActivity and YouTubeSearch are also switching to the keys.ByteStringDecoder import. Some of those files drop a `codec.StringDecoder as ByteStringDecoder` alias, so they probably relied on the two classes behaving alike. I only swap the import and the receiver of each call. The argument arrays and the order of calls stay exactly as they are.

Because the results are thrown away, the only behaviour that matters is that each decode runs during class initialization without throwing. I need to check that keys.ByteStringDecoder has a static decode(byte[], byte[]) that accepts empty arrays. The Constants file imports text.ByteStringDecoder, not keys, so that difference in packages needs a look. A test should load SubscribeState and assert that its initializer finishes without an exception.